MapActivateAlertContainerView builds its three lazy delegates (alerted reports, translate-Y and layout) through an opaque helper, k_2.R from a6. That hides what the code does. It should use the standard Kotlin lazy directly, so readers see plain lazy initialization, matching the other classes being cleaned up.

The constructor currently wraps three initializers in k_2.R: AlertedReportsInitializer, RegisterViewModel and LayoutInitializer(this, 1). It stores the results in lazyAlertedReports$delegate, lazyTranslateY$delegate and lazyLayout$delegate. The same helper appears across the event buses and the settings fragment, where each call is replaced by LazyKt.lazy. So k_2.R is probably just the default synchronized lazy. I should confirm it isn't a different thread-safety mode before swapping. If it is, the behaviour stays the same: each initializer still runs on first getValue, not during construction.

I'll swap the a6.k_2 import for kotlin.LazyKt and change the three calls. Nothing else in the constructor changes: alertOffsetPx from DimensionUtils.s0(50), then setOrientation(1). I still need to check that the field types accept what LazyKt.lazy returns. A test should confirm that none of the three initializers runs at construction, and that each runs once on first access and returns the cached value after that.